When the left flipper drops back after being held up, the board does not show the down flipper cleanly. The area the up sprite gave back gets the table redrawn at the wrong moment. It can cover the down sprite, or leave the up sprite's colour behind, where the two sprites overlap. Once the flipper is down, the up sprite should be fully gone and the down sprite should show on its own, including its back layer in the overlap. The fixed layer order has to hold for every frame.

Today invalidateFront and invalidateBack each call drawBackground on the given area right away. An actor that switches off gives back its rect, but this can happen partway through a frame. The table then gets painted over whatever layers are already down. That breaks the rule in the paint method's comment: background, under-slots, renderer output, buttons, then over-slots. With the flipper, the down sprite's back layer in the overlap can be wiped by a late background fill.

My plan is to keep a Vector of invalidated rects instead of painting. At the start of the next frame, before the union is drawn, I redraw background and then buttons for each queued rect, and then clear the vector. Buttons have to come back too, since a background fill alone would erase any button under a freed area. I skip a rect that is already queued, using contains, so repeated calls in one frame don't redraw the same area twice. The simpler option is to keep painting at once and then repaint the layers above. That would need every caller to know the order, and deferring keeps the order in one place. The first eight layout slots' frame passes go through enqueueBack and enqueueFront instead of render and draw. I still need to check that those queue correctly against the new ordering.

A test should hold the flipper up with solid-colour sprites on the up and down slots. It should check that the up colour is at the up slot's corner, and after release that it is gone and the overlap shows the down sprite's back colour.